The Robolectric UI tests repeat the same small helpers in several places. ShareTest has its own clock-advancing wait, its own walk up to a list row, and its own loop that binds a RecyclerView adapter's rows to read their labels. ProspectsTestBase does much the same and also keeps its own ways to get the top fragment's views. These copies drift apart and make new tests harder to write. Shared test helpers of this kind should live in one common base, so every screen's tests use the same behaviour and stay short.

Today ShareTest carries a private settle that wraps waitFor and idles the main looper 50 ms per step, so delayed posts can fire. shareInvitation finds the "Invitation" text and climbs parents until it reaches a view whose parent is a RecyclerView, then taps rl_share in that row. sheetNames builds a holder per position with createViewHolder and bindViewHolder, reads tv_selectable_label, and needs an unchecked suppression because of the raw adapter type. shareModeSendsToThatProspect calls topView from ProspectsTestBase, and that is the same idea as onTop in AppTest.

The need comes from the duplication. ProspectsTestBase has its own bound-and-read loop for tv_member_name, its own recursive in, and top and topView. AppTest already has onTop. Each copy differs a little: topView uses getView, and onTop uses requireView. I am moving the general pieces into AppTest: settle, item, bound and texts, and top. ShareTest then calls settle, item(find("Invitation")) and texts(list, R.id.tv_selectable_label), and uses onTop in place of topView. The ArrayList and BooleanSupplier imports and the suppression go away here. I could leave ShareTest's copies in place and only clean up ProspectsTestBase, but then the drift stays. A settle that is private and has the same signature would also fail to compile, since it narrows the access of the inherited protected one.

There are edge cases. item loops until a parent is a RecyclerView, so the view must sit inside a list, as it does for the library cell. texts binds with view type 0, like the old loop did. It reads each row as bound, whether it is shown or not, so sheetNames keeps its meaning. onTop uses requireView, so it fails loudly instead of giving a null pointer when the top fragment has no view. The waitFor on onTop's result should behave as before once the view exists.

Other files must follow: MemberDetailsFragmentTest switches from topView to onTop, and ProspectsTestBase drops its helpers and calls the shared ones. The tests themselves pin this down. ShareTest's assertions on the recipient text and picker visibility, and the sheet-name checks, should pass unchanged.